The project still has explicit casts on the results of findViewById, like (ImageButton) in ContentFragment's button setup, (Toolbar) and (DrawerLayout) in MainActivity, and (PieChart) in PaymentActivity. Newer Android SDK and support libraries declare findViewById as generic, so these casts are redundant. They trigger lint and IDE warnings and add noise to every view lookup. I want these casts gone across the app and its tests, with each view still bound to the same field or local and every button keeping the same click behaviour.

In ContentFragment, each menu button (mIvMenu, mIvSchedule, mIvOrder, mIvPayment, mIvSales, mIvReview) is found with rootView.findViewById and cast to ImageButton before a click listener is set. Because findViewById is generic against the API level the project builds with, the return type is inferred from the assignment target. That makes the cast redundant, and it is flagged as such. The fields are already typed, so dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The existing comment about a view holding a single listener stays true and untouched.

I could suppress the warning instead, or leave the casts in place. Removing them is simpler and matches where the platform API has moved. One edge case to watch is a call site where the result is passed as a method argument rather than assigned, as in the OrderActivityTest helper that passes a RecyclerView into texts(...). There inference works from the parameter type. It holds only if texts takes a specific type and is not overloaded in a way that makes the call ambiguous, so those sites need a compile check. The same applies wherever a cast result is chained into a method call, because inference then has no target type and the cast must stay.

The same cleanup probably belongs in MainActivity and PaymentActivity, and the latter has other small tidy-ups nearby. No new test is needed. The existing UI tests and a clean build should confirm that every button still resolves and responds to clicks.